The cosmetic verdict flags terms that merely appear inside longer ingredient names. "Phenoxyethanol" trips an "ethanol" rule, and "Goat Milk" counts as an oat and gluten hit for a gluten-avoiding user. Terms should match only from the start of a word, so reasons stay accurate and users are not warned about allergens that are not there.

The matching in `generateVerdict` probably checks whether a term occurs anywhere in the lower-cased ingredient text. So "ethanol" is found inside "phenoxyethanol" and "oat" inside "goat", and spurious reasons or allergen hits follow. Full whole-word matching would be too strict, because a term like "peanut" still has to catch "Peanut Oil" and plural or suffixed forms. Anchoring each term at a word start, meaning the start of the string or after a non-letter, keeps those hits and drops matches in the middle of a word. This probably has to apply everywhere terms are looked up, both the irritant rules and the allergen synonyms, or the two will disagree.

The existing case with "Parfum" and "Peanut Oil" against Peanuts must still give Danger with the direct-match reason first. The new test runs "Phenoxyethanol" and "Goat Milk" against Gluten. It expects only the phenoxyethanol reason itself, with no ethanol reason and no gluten match.